The float-preference writer in the settings serializers builds its key with `c_2.c(key)` and stores the value with `.o(...)`. Nobody can tell from reading it what key type is made or what the call does. I want it to read as ordinary, recognisable DataStore preferences code, matching the other typed getters and putters, so it is clear that floats are stored under float-typed keys.

`PutFloatDataSuspendLambda` rejects a resume when `label != 0` and rethrows a failed `$result`. Only then does it write the value, by casting the receiver to `MutablePreferences` and calling `o(c_2.c(key), value)`. It is unclear what `c_2.c` and `o` are. They probably mean "make a float key" and "set". The sibling putters use the same class with `b`, `d`, `e` and `f`, one for each primitive type, so a reader can only guess which letter goes with which type. I am switching to `floatPreferencesKey(key)` and the indexed-set operator on `MutablePreferences`. That states the key type directly and matches the getter, which is changing to `prefs[floatPreferencesKey(key)]` over `dataStore.data`.

The ordering stays the same: the label check and `getOrThrow()` still run before any write, so a failed resume writes nothing. Only the `c_2` import and the write call change here. The int, long, double and string putters and getters need the same treatment. A test should check that a value stored through this lambda can be read back by `getFloatData` under the same key, that a missing key returns the default, and that a failed result leaves the preferences unchanged.